The service that handles proximity, face-down and shake actions during calls schedules many alarms with a bare 0 as the alarm type. It also stores the default screen brightness mode as a bare 1. A reader has to know, or trust a comment, that 0 means a wall-clock alarm that wakes the device and that 1 means automatic brightness. This makes the code hard to read and easy to get wrong when it is edited. The meaning of every such value should be clear where it is used. Timing and behaviour must stay exactly as they are now.

In this service every call to alarmManager.set passes 0 as the first argument. That holds for answering calls, switching the speaker on and off, ending calls and the silent-mode changes. The repeating call-waiting alarm on callWaitingAlarmManager passes 0 the same way. Only one spot carries a comment, the answer-call alarm, and it explains that type 0 is RTC_WAKEUP. Everywhere else the reader has to remember that. The brightness defaults work the same way. The static field initialScreenBrightnessMode starts at 1, and the getInt read of "initial_screen_brightness_mode" also falls back to 1. Nothing on those lines says that 1 is the automatic mode.

Nothing is broken at runtime. The problem is readability, and the risk that a later edit copies the wrong literal. I am replacing each 0 alarm type with AlarmManager.RTC_WAKEUP. The trigger times come from Calendar.getInstance().getTimeInMillis(), which is wall-clock time, so RTC_WAKEUP is the right type and not ELAPSED_REALTIME_WAKEUP. I am not switching to elapsed-realtime alarms. That would be a behaviour change and would need every trigger time rebuilt from SystemClock, which this task does not ask for. I am replacing the brightness 1 with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I will confirm that Settings is imported from android.provider. The brightness code probably already uses it, but I need to check.

The answer-call comment becomes redundant once the constant is named, so I am shortening it. It now says only that RTC_WAKEUP takes wall-clock time from Calendar and can wake the device. The end-call alarm after a shake adds 0L to the current time. That addition does nothing, so I am dropping it and passing calendar.getTimeInMillis() directly. The alarm still fires immediately.

For edge cases, the constants must match the literals exactly, or behaviour would change without anyone noticing. RTC_WAKEUP is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, so nothing changes. The default brightness value of 255 in getInt and the initial 100 in the static field are levels, not modes. I am leaving them as literals, because no mode constant applies to them. The delay preferences are still parsed with Integer.valueOf and added to the wall-clock time as before. The repeating interval stays at 5000L and the first trigger stays 5000L after now.

The same tidy-up belongs in the preferences activity, where device-administrator handling checks android.os.Build.VERSION.SDK_INT against a bare 8. That check should compare against Build.VERSION_CODES.FROYO. Both the summary setup and the allow_standby change handler need it. That class will then need Build imported. I also want to search the rest of the project for any other AlarmManager.set or setRepeating calls that pass a bare integer type. If there are any, they should get the same treatment so the code stays consistent.

Tests for this are mostly about keeping behaviour the same. A unit test with a mocked AlarmManager should check that each scheduling path passes RTC_WAKEUP and a trigger time equal to now plus the configured delay. It should also check that the shake end-call path schedules at the current time with no offset. A test of the brightness setup should check that, when no preference is stored, initialScreenBrightnessMode reads back as the automatic mode. Beyond that, a build and a quick run with a proximity event during a call should show that the speaker still switches after the configured delay.